The repository code hard-codes the favourite action strings "add" and "remove" when calling the API. It also carries redundant casts and qualifiers. The request values should come from one shared definition so they cannot drift from what the server expects. The behaviour must stay the same.

In ApiVideosRepository, favorite calls api.favorite with the video id, the stored access token and an action that is the literal "add" when adding and "remove" otherwise. Those literals are protocol values. They belong with the API definitions, not inside a repository where a typo would pass silently. I'll point the action at ApiContract.Action.ADD and ApiContract.Action.REMOVE and import ApiContract. Those constants have to hold exactly "add" and "remove", or the favourite request changes on the wire.

The same tidy-up touches other files. The "as String" casts on prefUtils.accessToken.get() in the comments and settings repositories can probably go, since the getter should already return a String; that needs a check. RegistrationType.Companion.fromValue can drop its Companion qualifier. The date helper becomes formatDate, with a file-level JvmName, because it formats rather than parses. A test should confirm that favorite still sends "add" for true and "remove" for false.